The bridge's network logging writes full response bodies to the log, so the login endpoint's token lands in plain text whenever a user signs in. That body needs to be masked in the log, while logging for every other request stays as it is.

Right now, when a KuiklyBridge request finishes, the code builds a summary line from protocol, status and duration, joins the response headers, and passes all of that plus `rawBody` to `LogUtil.logNetwork`. For the auth token endpoint, `rawBody` is the response that holds the token, so it ends up in whatever sink `LogUtil` writes to. I want a small fix that is easy to review: pick the logged body by checking whether `fullUrl` contains `/api/v1/auth/token`, and log "***" in that case. A generic header or key-based redaction layer is more than this needs.

The substring match also covers query strings and different hosts. It would also match any longer path that starts with that prefix, which seems fine. Only the log text changes. `rawBody` still feeds the code after the `isSuccessful` check and the parsing that follows. Headers are still logged, and they probably need a look in case they also carry credentials. A test should confirm that a token response logs "***" while the callback still receives the real body, and that other URLs still log their full body.